On the ride-hailing home screen, tapping the pickup or destination field opens the wrong address search. Picking the pickup can be treated as picking the destination, which triggers the "choose start first" prompt, and the destination field passes a page type the search screen does not expect. Each field should open its own search, and the destination search should be blocked only until a pickup is chosen.

Right now `onSearch(type)` reads the type as 0 for the pickup and 1 for the drop-off. It blocks type 1 with the `car_choice_start_first` toast when `startInfo` is null, and it passes the type straight through as the `pageType` extra to `HailingSearch`. The search page uses 0 for pickup and 1 for drop-off. The home view's callers probably pass 1 for the pickup field and 2 for the destination field. That would explain the symptoms: the pickup tap is taken as a drop-off, and the destination tap sends a `pageType` of 2.

I'll make `onSearch` use 1 for pickup and 2 for drop-off, and convert to the search page's 0/1 when building the intent. The other fix would be to change every caller to 0/1, but I'd rather keep the home callback's numbering and the search page's numbering apart and translate only here. The internal callers must follow the new numbering: `onEnsure` with no `endInfo` calls `onSearch(2)`, and `onActionMarkerPoint` calls `onSearch(1)`. The KDoc should record both schemes. Any other value now falls through to `pageType` 0; I still need to check whether that is acceptable. A test should check three things: type 1 gives `pageType` 0, type 2 gives `pageType` 1, and type 2 with no start shows the toast and launches nothing.